In the transfer-pig screen, when a request comes back unsuccessful and the response has no body, the error branch crashes the app instead of showing the error toast. The failure path should not crash: it should still show a toast, with empty text if no message exists, and still end refreshing.

In TransferPigViewModel, two network callbacks have an else branch for a failed response. It calls ToastHelp.show with R.mipmap.toast_icon_wrong and response?.body()!!.msg, then posts true to endRefresh. The !! throws a NullPointerException whenever the body is null. That is a likely case on failure, for example on non-2xx responses where Retrofit-style bodies are null. So the code meant to handle errors is itself what crashes, and endRefresh never gets posted. I could restructure the branch or fall back to the errorBody. The smallest fix is a safe call with an Elvis fallback to an empty string, which keeps the toast and the refresh-end behavior the same.

Both call sites have the identical pattern, so I fix both. Other !! uses elsewhere in the file probably deserve a look too. A test should pin down that a failed response with a null body does not throw, shows the wrong-icon toast with empty text, and still posts true to endRefresh.